The import screen's QR handler does not fit the rest of the app. It expects a scan result type, an entry type and helpers that are not what the scanner library, the database and the other fragments use, so scanning an export code on the import screen does not reliably add anything to the library. Scanning a code of the form "value|alias||value|alias" should store each pair as a library pass and then carry on to the next screen. A malformed code should still show the "Wrong QR" toast. This matters because QR import is the main way to move passes between devices.

Today the handler casts the callback object to ScanResult and reads its contents field. It splits the text on "||" and then on "|" using StringSplitter.split, whose trailing 6 argument is unclear. It builds an EntryState(0, value, alias) for each part and launches an ImportEntriesTask on the ImportViewModel. It then hands an ImportFragmentAction to FragmentCalls.run. Any exception inside the loop or the launch is caught and shows "Wrong QR". The types are the trouble. The barcode library hands back a ScanIntentResult with getContents(), the same type the scan callback on the add flow uses. The stored entity is LibraryPass, which the edit view model and save listener now use too.

I will keep the parsing logic and the error handling as they are and change only what the handler talks to. The cast becomes ScanIntentResult and the text is read through getContents(). The splitting calls StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, so I do not carry a wrapper. Entries become LibraryPass(0, value, alias). The follow-up action goes through FragmentCalls.runOnUi, the helper the pelnovik fragment references also use. It runs the block on the activity's UI thread and skips the block if the fragment has no activity. The unused local now reads ImportFragment.ZERO, and I need to confirm ImportFragment actually exposes that name.

On edge cases, a part without a "|" makes fields.get(1) throw an index exception. That is inside the try, so it still ends in the toast. An empty alias after a trailing "|" is accepted. The contents null check sits before the try, and I need to check how a cancelled scan reaches this callback, since the other scan callback checks getContents() for null. The UI action runs right after launching the insert, not after it finishes, so the next screen may show before the rows land.

A test should feed "a|x||b|y" and expect two LibraryPass entries with id 0 and those values and aliases. It should check that a string with a missing separator shows the toast and queues no import.